Deleting a DeviceTemplate also deletes its RoomTemplate, even when other device templates still share it. Deleting a ContactGroup also deletes every group listed in its rules, even when other groups still list them. Removing one entity should leave the shared ones in place.

Right now DeviceTemplate.roomTemplate is a @ManyToOne with CascadeType.ALL, so em.remove on a device template spreads to the room template that other device templates point at. ContactGroup.rules is a self-referencing @ManyToMany, also with CascadeType.ALL, so removing a group removes the groups it lists. In both cases the target is shared, so cascading REMOVE is wrong. Depending on the database, the result is either a foreign key failure or lost data.

I could switch to orphan removal or clean up by hand, but the simplest fix is to keep the cascades callers probably rely on (PERSIST and MERGE for storing graphs, plus REFRESH and DETACH) and drop only REMOVE. The Javadoc and comments that describe removing have to change to match. In ModelTest I want two checks. After removing the "bed" device template, the "ceiling" template should still exist and still point to the same roomTemplate. After removing nurses, doctors should still be findable.